Many core and UI tests import a photo into the library by writing out the same anonymous transaction that creates an import and wraps the result in a DbImageHandle. The copies drift: the import names differ and the imports are repeated in every file. One shared way for tests to import a photo file is wanted, so tests stay short and consistent.

In ThumbnailProviderTest the setup writes a 300×400 JPEG, then runs tx with an ITransactionalWorkTyped that calls getImportManager().importImage on a fresh createImport("one") and wraps the IImage in a DbImageHandle. ImageEditingTest, RemoveOrDeleteImagesJobTest, PublishingTestBase, PhotoActionsTest, OpenExternalEditorActionTest, RotateImageActionTest and DatabaseArchiveHandlerTest repeat the same block, with import names "one", "import" or "publish". None of them seems to care about the import name. So I'll give the test bases (PGCoreTestBase, and probably CoreTestSupport) one importPhoto(File) helper. A photo(File) helper for the tests that only need a small blank JPEG also fits.

In this test I keep the custom drawn image and only hand the file to importPhoto. That drops the IModel, ITransactionalWorkTyped, IImage and DbImageHandle imports. I need to check that these imports are really unused elsewhere in this file. DatabaseArchiveHandlerTest returns DbImageHandle, so the shared helper's return type needs a look there. Tests should still pass unchanged: the thumbnail consumer should still get a thumbnail for the imported handle.